Two kinds of query parameter don't work as expected. A key such as "ID IN" takes an Object[] and expands to a placeholder list, but a primitive array like int[] does not get the same treatment, so callers have to box their ids first. A java.sql.Time parameter should bind as a time of day so it can be compared against a time expression. Both should work, and tests should cover them.

In DAOUtils, a key containing a space is appended as written. The value expands to "( ?, ?, ? )" only when it is an Object[], sized by casting to Object[] and reading length. An int[] misses that branch and so never gets its placeholder list. The binding code already loops over primitive arrays (the boolean[] case wraps each element), so only the SQL-building side lags. I'll widen the check to short[], int[], long[], float[], double[] and boolean[], and take the length with java.lang.reflect.Array.getLength instead of writing one cast per type. I'm leaving byte[] and char[] out on purpose, since those probably bind as single values such as binary or text rather than lists. That part still needs a look.

For Time, the binder tests Timestamp before Date so that Timestamp keeps its time of day. Time also extends java.util.Date, so today it falls into the Date branch, which probably drops the time. I'll add a Time check beside the Timestamp one, ahead of Date, and call setTime.

In DAOUtilsTest I'll assert that "ID IN" with new int[] {1, 3} returns ids 1 and 3, the same as the Object[] form. I'll also assert that "CAST(ALTA AS TIME) =" with Time.valueOf("08:00:00") returns only id 3, which presumably matches the fixture's ALTA values.